In the article detail fragment, the local variable holding the layout params for the detail container is named `paramsNBA`. That name is unclear and says nothing about what it holds. It should get a descriptive name so readers can tell at a glance which view's margins are being set.

The fragment sets a top margin of `article_detail__dimen__paddingTop` on `containerDetail`. It does this by casting the view's layout params to `LinearLayout.LayoutParams` and calling `setMargins(0, top, 0, 0)`. Then it assigns the params back. The logic is fine, but the variable is called `paramsNBA`, and it is not clear what "NBA" stands for. Naming it after the view it belongs to, `containerDetailParams`, removes the guesswork and matches the surrounding naming.

This is purely a rename of a local variable, so behaviour stays the same. The cast, the margin values and the `setLayoutParams` call are untouched. The variable is local to this method, so nothing outside it needs updating. No other files change at the same time. No new test is needed. Existing layout or UI tests should still pass, and the top margin of the detail container should be unchanged.